The red-alert drawing loop in WormRunStack copies Tex.redAlert into a local variable before each draw. It then reads the size from Tex.redAlert directly anyway, so the call is inconsistent and harder to read. I want the draw to use the shared texture directly, with no change in behaviour.

Inside the loop over the 8 lanes, every lane that is not blockedLane1, blockedLane2 or blockedLane3 gets a red alert drawn at the top. The code assigns Tex.redAlert to a local Texture named redAlert and passes that local to batch.draw. The y position, width and height in the same call all come from Tex.redAlert, so the local adds nothing. It only mixes two names for the same object. Since it is a plain reference copy, passing Tex.redAlert straight in draws the same thing at the same coordinates.

I could instead keep the local and use it everywhere in the call. Inlining is simpler, though, because every other argument already reads from Tex. The Texture import is then unused and should go, provided nothing else in the file still uses Texture, which I will check. No test can see this. The output should simply look the same: alerts on the unblocked lanes only.